Remove the redundant casts in BitDepthTable's lookups. Wherever a value already comes back from a typed collection, the code still casts it, for example to Integer. These casts add noise, trigger redundant-cast warnings, and make the code look as if the maps are untyped. Lookup behaviour must stay exactly the same.

In BitDepthTable, sizeForBits looks up bitsToSize with Integer.valueOf(bits), and bitsForPalette looks up sizeToBits with the palette's getCount(). Both then cast the result to Integer before calling intValue(). The maps are probably declared with Integer values, so each cast is a no-op that only draws redundant-cast warnings. I'll drop the cast in both methods and keep the explicit intValue() call, so the diff stays small and the null-returning case still fails the same way. For sizeForBits, a key outside 1 through 8 still gives null, and unboxing it still throws. For bitsForPalette, a null palette still returns 0. I still need to confirm that both fields really carry Integer value types, because otherwise the code won't compile.

This is part of a broader cleanup of the same pattern across other classes, so nothing else has to change here. A test should check that bits 5 gives 32, that a known palette count maps back to its bit depth, that a null palette gives 0, and that an absent key still throws.